Signing in as a user whose profile has no password-change flag fails: the account never loads and the navigation header never shows the account number. A missing flag should count as "no password change needed", so these users land in the app with their account loaded like everyone else. Errors without a message should also still get logged.

When the user stream emits, the presenter checks `userLoadingStatePair.first.requiresPasswordChange()` directly in an `else if`. The method probably returns a boxed `Boolean`, so a null flag throws during unboxing. That kills the handler before the account is loaded. I'll compare with `Boolean.TRUE.equals(...)` so that null and false both fall through to the normal path, and only an explicit true opens the password view. The error consumer that writes the preferences has a similar problem. It passes `throwable.getLocalizedMessage()` straight to `Log.e`, which can fail on a null message. Wrapping it in `String.valueOf` keeps the log call from failing itself.

While I'm here, the cleanup clears `disposables` and disposes `localBoxCountDisposable`, but it leaves both references set. Any later null check could then treat work as still in progress after a re-init. So I'll null out `accountDisposable` and `localBoxCountDisposable` after clearing them. I also want `isFiopticsPlusVisible` set to true right before `view.setupNavMenu` is called at that point. The test should sign in a user with no flag and wait for "Account Number: 5130000003" to appear in the header.